On the TV channel screen, opening a channel and then coming back leaves the user lost. Nothing tells the screen which category row the click came from, and focus does not return to the channel that was opened, so the remote user has to scroll back by hand. The category row list should be able to bring a given channel back into view and focus it. A channel click should also report which row it came from. The adapter also still binds its row layout through an unclear class that needs manual casts, and that needs cleaning up.

Right now `CategoryAdapter` builds its rows with a binding of type `zzbu`, imported from a `com.google.android.gms.cast` package. That class has nothing to do with our layout. Every access needs a cast: `zza as LinearLayout` for the root, `zzc as TextView` for the category name, and `zzb as RecyclerView` for the horizontal channel list. Inflation goes through `zzbu.inflate(inflater, parent)`, and I can't tell whether that attaches to the parent. The click callback is `(Channel) -> Unit`, so whoever handles a click learns the channel but not which category row it sat in. Once the screen is rebuilt, nothing can return the user to where they were.

I'll start by moving to the generated `ItemCategoryBinding`. The holder uses `binding.root`, and the fields become `tvCategoryName` and `channelRecyclerView`, so all the casts go away. Inflating with `parent, false` is the normal RecyclerView contract, because the RecyclerView attaches the view itself. `ChannelAdapter` is getting the same treatment with `ItemChannelCardBinding`, so the two adapters stay consistent. While I'm in here, I'll loosen `categories` to `MutableList<Category>` and `updateCategories` to take a plain `List<Category>`. That method only clears the list and calls `addAll`, so it doesn't need an `ArrayList`. It also lines up with `ChannelAdapter` now taking a `MutableList<Channel>`.

For the focus problem, the click callback becomes `(Channel, Int)`, and it passes the row's `bindingAdapterPosition` at click time rather than a captured `position`, which could be stale after `notifyDataSetChanged`. That value can be `NO_POSITION`, so I'll add a lookup, `getCategoryAt`, that uses `getOrNull`. An out-of-range index then just gives null instead of throwing. To restore focus, the adapter needs the outer RecyclerView, so I'll keep it from `onAttachedToRecyclerView`. I could have the fragment do the scrolling instead. I'd rather keep it here, because only this adapter knows the holder type and the inner channel list.

Restoring focus happens in two layout steps. First, return early if the adapter isn't attached, then find the first row whose channels contain the id, and return early if there is none. Then `scrollToPosition(row)` on the outer list and `post` so the row gets laid out. Inside the post, find the `CategoryViewHolder` and scroll its inner list to the channel's index. Then post again and `requestFocus()` on that item view. Each lookup uses safe calls, so a row or item that still isn't bound simply does nothing.

There is one edge case I want to keep in mind. `channelIndex` is the channel's index in the category's full list, but the inner adapter starts with only `initialChannels`, and more pages load as the user scrolls. A channel beyond the loaded pages won't have a holder, so it won't get focus. I still need to check how `scrollToPosition` treats an index past the inner adapter's current count. For now, the plan is to search only the pages that have loaded and say so in the doc comment. If the same channel appears in several categories, the first matching row wins. That may not be the row the user actually clicked, so callers that know the row could prefer it later.

Callers of the constructor need updating for the two-argument click lambda, and the place that handles returning from playback has to call the new focus method with the remembered channel id. In tests I want to pin down several things. The click callback should report the holder's row. `getCategoryAt` should return null for `-1` and for indices past the end. Focusing an unknown id, or focusing before the adapter is attached, should be a no-op. Focusing a channel in a later row should scroll that row into view and focus the matching card. `updateCategories` should also keep working when given a read-only list.